When HTML content containing videos is rendered, the injected style and poster attributes land wherever the word "video" appears. That includes closing tags, attribute values, URLs and body text, so the markup breaks. Only opening video tags should get the fill style and poster.

Right now, once `html.indexOf("video")` finds a match, `replaceAll("video", ...)` rewrites every plain occurrence of the word. A `</video>` closing tag turns into `</video  style=... poster=...>`. A src such as `video.mp4` gets attributes spliced into the middle of the URL. Any sentence that mentions video is corrupted too. The fix is to anchor the pattern to the tag opening, `<video\b`. The word boundary stops it from matching longer names that begin with "video", and the closing tag is skipped because it starts with `</`. The replacement keeps the leading `<`, so the output stays `<video  style=... poster=... src=a>`, as the comment describes.

The `indexOf` guard can stay. It is only a cheap pre-check, and a false positive there just runs a no-op replace. Uppercase `<VIDEO` tags still won't match, which is probably acceptable. A test should cover an opening tag with src, the closing tag left untouched, and a src URL containing "video" left intact.